The home pager adapter does not compile against the support library and the data interfaces the app now uses. It extends a base class with an unclear name, takes a fragment manager of an unclear type, overrides single-letter methods, and asks the channel control for pages through methods the interface no longer has. The adapter should be a normal support-library fragment pager adapter again, fed by the channel control's group methods. It should keep its current behaviour: one fragment per page, reuse of fragments the manager already holds after a restore, and the same per-page hooks when pages are created or destroyed.

Today `HomeFragmentPagerAdapter` extends `android.support.v4.app.q`, and its constructor takes an `android.support.v4.app.l`. Its overrides are named `b()`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)` and `a(int)`, and it calls `c()` both on the manager and on itself. What these names mean is unclear, but the roles are plain. `b` returns the fragment count. The three-argument `a` is the destroy hook, the two-argument `a` is the instantiate hook, and `a(int)` returns the item. On the adapter, `c()` is the data-changed notification. On the manager, `c()` returns the fragments it currently holds. I will map each of these onto `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `destroyItem`, `instantiateItem`, `getItem` and `notifyDataSetChanged`. This is the same kind of renaming that `AbstractItemAdapter` now does with `PagerAdapter`.

The data side also has to move. `ChannelControl` now exposes `getGroupCount()` and `getGroup(int)` in place of the page methods this class calls. The page count and the `PageBlock` lookup in the constructor need to switch to those. `BaseItemVIew` and `HomeBrandView` make the same switch to `getGroup`. The `tplStyle` dispatch and the cast to `PageBlock` stay as they are.

The hard part is the manager's list of held fragments. The support library version in use, r7, has no public accessor for them. `BaseActivity` now records fragments in `onAttachFragment`, and reading that list would be one option. But the adapter only receives a `FragmentManager`, not the activity. Taking the activity would widen the constructor and tie the adapter to `BaseActivity`. So I will read the manager's `mActive` field through reflection in a small static helper. On any failure the helper returns null.

The constructor already guards `list != null`. So when reflection fails, the hashmap of held fragments stays empty and every page gets a fresh fragment. That is a safe degradation on a library whose field name differs. One thing still needs a look: `mActive` in that implementation can probably contain null slots for removed fragments. I need to confirm that the loop building the hashmap tolerates a null entry before it casts. The existing comment already warns that every held fragment is cast to `BaseHomeFragment`. `mActive` is per-manager, so any other fragment type sharing this manager would still break that cast. Nothing about that changes here.

The overrides keep their current guards. `destroyItem` calls `onPageShown` only when `i < fragments.size()`, and it reaches the superclass in every case. `instantiateItem` calls `refreshView` under the same bound, before the superclass call. `getItem` still indexes the list directly. `addFragment` still appends and then notifies. Skipped held fragments that are not `HomeFragmentActions` still shift later pages down.

A test should pin down the following. With a null `ChannelControl`, `getCount()` is zero. With a control of N groups and recognised styles, `getCount()` equals N and `getItem(i)` returns the fragment built for group i, chosen by `getGroup(i).getTplStyle()`. After a restore, a fragment already held for a page index is reused rather than recreated. If the reflective lookup yields null, all pages are still created. `destroyItem` and `instantiateItem` invoke their hooks only for indexes inside the list, and always delegate to the superclass.